The font wrapper classes that decorate another font, such as the shadow decorator and the scoped-state node, each keep their own private reference to the font they wrap. The shared wrapper base class holds that same font as well. Two copies of one reference can drift apart, and any code that reads the base's reference may see a different object than the one the decorator actually forwards to. Each wrapper should delegate through the single reference the base class owns. Measuring, layout, hit-testing and the two-pass shadow rendering must behave exactly as they do today.

Today every method in ShadowDecorator forwards to its own `inner` field. That covers measureWidth, getCharWidth, getScale, indexAt, findBreak, advance, getHeight, measureHeight, layoutText, locateIndex and widthBefore. The render methods bracket a first call to `inner` with pushColor/pushOffset and popOffset/popColor, then call `inner` again at the real position. ScopedStateNode follows the same pattern with its own `inner`. Meanwhile the base AbstractFontWrapper keeps its own reference to the wrapped font. CircleFont's supportsChar already reaches through that base reference, casting it to FontMetrics. So the decorators hold the same font twice, once in the subclass and once in the base.

The problem is that nothing ties the two together. A subclass could be built with one font while the base holds another, or a later change could update one and not the other. Code that inspects the base reference would then disagree with what the decorator renders and measures. I want a single source of truth, and the base class is the natural owner. I'm settling on the name `wrapped` for it, so CircleFont moves from `font.delegate` to `font.wrapped`.

The base field appears to be typed more loosely than FontMetrics, since CircleFont already needs a cast. So each forwarding call becomes `((FontMetrics) wrapped).method(...)`. I considered keeping a typed `inner` field in each subclass as a cached view of the base field. That is exactly the duplication I'm removing. A typed accessor on the base would read more cleanly, but it adds API surface to the shared class. The inline cast matches what CircleFont already does and keeps the change mechanical. Once no method reads it, I'll drop the `inner` field from each wrapper, and the constructors need to hand the font to the base instead.

The edge cases are few. If the base ever holds something that is not a FontMetrics, every call now fails with a ClassCastException at call time rather than at construction. The constructors should only ever pass FontMetrics instances through, and I need to check that. ShadowDecorator.copy() must keep sharing the same wrapped font rather than copying it, so it passes `(FontMetrics) wrapped` into the new instance. The push/pop ordering and the double render in renderWithState, renderRange, renderText, renderBackground, renderBackgroundRange and renderBackgroundWithState stay untouched. Only the target of each call changes. In ScopedStateNode, renderRange still routes to renderText with the stored state. The tint swap and restore around the inner renderText keep their current shape, including the missing try/finally, which I am not addressing here.

Other places move along with this. CircleFont's release and getScale now go through `pause()` and the `scale` field on its font. ButtonPainter reads host fields under new names (rolloverViews, normalViews, disabledViews, cellWidths, cellConstraints, padding, spacing, dispatcher). TextElement calls indexAt, getHeight and offsetFor on its font. Any other subclass of AbstractFontWrapper that still reads a private copy, or that uses the old `delegate` name, needs a look so the build stays consistent.

A test should pin down that a ShadowDecorator and a ScopedStateNode forward every metric call to the exact font handed to the base. It should check that copy() shares that same instance rather than duplicating it. It should also check that a shadow render still produces two passes, the first under the pushed color and offset and the second at the real position, with the color and offset stacks balanced afterwards. Checking CircleFont's supportsChar against the wrapped font's answer would confirm that the base reference is the one actually in use.